When the server is down, the programme list already shows the connection-error toast. The search on that screen is not covered, so nothing guarantees that searching also tells the user the connection failed instead of staying silent. Searching the programme with the server unreachable should also show the same connection-error toast, and the server-down tests should prove this.

The server-down test for the programme screen builds EventsProgramActivity, sets it up, and waits until the latest toast text equals the connection_error string. It then stops, so the search path on the same screen goes unchecked. I keep a reference to the activity from setup().get() and click its searchButton, which I reach through a synthetic import from activity_events_program. The search request then fails against the unreachable server.

Checking only the latest toast's text after the click proves nothing, because the first toast already carries the same message. So I wait until ShadowToast.shownToastCount() reaches 2, and only then assert that the latest text is still connectionError. That pins down a second, separate toast from the search. I rename the test to cover both the list and its search. Whether the search handler really shows a toast on failure still needs a look in the activity. If it does not, the wait times out and the test names the missing "search's failure toast".